Applying a theme from the theme store has no effect on the home screen. The launcher never hears about a theme being applied or uninstalled, so the icons keep their old look. A theme that resets the launcher's layout leaves the workspace untouched. The store's theme config is also never fetched when the launcher starts. A theme the user applies should show on the icons right away, and removing the applied theme should bring the defaults back.

Today Launcher's onCreate registers only the wallpaper-changed receiver and posts the first startLoader. It has no link to the store. The store's apply and download flows send broadcasts ("action_download_and_apply_theme", the package-scoped ".ACTION_APPLY_THEME", and "uninstall_theme"), but nothing in the launcher listens for them. So the icon cache never gets the theme's icon config. I'll keep a ThemeChangeReceiver as a field, next to mWallpaperChangedReceiver. It holds the Launcher, passes the theme's package and file to IconCache.applyTheme, and then restarts the loader. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these are app-internal broadcasts and newer Android versions want the exported flag stated. I unregister it in onDestroy beside the wallpaper receiver. For the layout reset, I observe layout.LauncherConfigLiveData.resetConfig with the activity as lifecycle owner and call startLoader again, which reloads the workspace. I also call ThemeConfigService.fetch at startup so the store's catalogue is fetched.

Edge cases: an uninstall broadcast for a theme other than the one applied must be ignored, and the receiver checks the name for this. The apply extras come in two spellings, depending on which part of the store sends them. A test should build the Launcher twice against the local store server and wait for the fetch to write its files. It should then check that an apply broadcast changes the icons and that uninstalling the applied theme restores the defaults.